The title bar on the phone-binding screen passes its customer-service text, its colour and its back and right-tap handlers under names the shared title-bar helper no longer accepts. This screen should match the other screens again, so it builds and the back and customer-service actions still work.

This screen sets up its bar by calling mTitleBar.initLeftRightIconBack with the arguments rightTitle, rightTitleColor, leftClick and rightClick. Other screens already call the same helper with rightText and onRightClick, and those are being moved onto onBack and titleStr as well. So the helper probably has one parameter set now, and these older names no longer resolve. I could add alias overloads to the helper so both spellings keep working, but that would keep the naming drift I am trying to remove. Instead I rename the arguments at this call site and leave their values unchanged.

The right-tap lambda still takes (v, clickType). It is still passed to initLeftRightIconBack, so the return@initLeftRightIconBack label keeps working. The early return stays in place for when PreferenceKV.getConfig() is null or has no customer_service. A test should check three things: back finishes the activity, the right text shows the customer-service string in main_color, and tapping it with no customer_service configured does nothing.